When the main screen is recreated, for example after rotation or after the system kills and restores the app, the tab fragments stack up. The restored fragments come back in the container and a fresh home fragment is added on top of them, so the home tab shows overlapping content. The activity's fragment fields also point at new instances instead of the visible ones, so switching tabs can show or hide the wrong fragment. Recreation should reuse the fragments already there, with one instance per tab. The home fragment for the map type not in use should not be created at all.

Right now `initFragment` always starts a new transaction. It builds both `HomeFragmentGoogle` and `HomeFragment` and adds whichever matches `getMapType` ("BaiDuMap" or anything else) to `fl_show`, with no tag. The tab handler follows the same pattern for each tab: show the field if it is set, otherwise create a new instance and add it, also untagged. On a fresh start that works. After recreation, though, the `FragmentManager` has already restored every fragment that was added before. The activity's fields are null or brand new, so `initFragment` puts a second home fragment over the restored one. Later tab switches create duplicate device, external and mine fragments, because the handler can't see the restored ones.

The root cause is that the activity has no way to find its restored fragments. I'll give each one a stable tag wherever it is added: "home", "homeGoogle", "device", "external" and "mine". At the top of `initFragment` I'll rebind all five fields with `findFragmentByTag`. If either home fragment comes back non-null, this is a restore, and I'll return before starting the initial transaction. I considered checking `savedInstanceState`, but it isn't passed into `initFragment`. Looking up tags also handles every restored tab, not only home, because the existing show-or-create branches then see non-null fields. The other option is removing all restored fragments and starting over, but that throws away their state and rebuilds views for nothing.

While I'm here I'll create only the home fragment that actually gets added. The instance that was built but never added was dead weight: its field looked valid, yet the fragment was not attached. Now the unused home field stays null until the user needs it. The home-tab branch already creates and adds the matching variant when its field is null, and that add will carry the tag too. The helper that hides fragments before showing one still needs a look. It must null-check each field, since `homeFragment` or `homeFragmentGoogle` can now be null where it used to be a detached instance. The early return also skips everything after `transaction.commit()` in `initFragment`, so I need to check what follows it and make sure nothing there has to run on a restore.

There are a few edge cases. If the map type changes between the original launch and the restore, the restored home fragment is the "wrong" variant. The early return keeps it, and the tab handler will add the other variant with its tag when needed. Whether the radio-group selection matches the visible fragment after a restore probably depends on the platform's saved state for the `RadioGroup`, so that is worth checking. The FragmentManager should restore each fragment's hidden flag, so whichever tab was visible should stay visible.

A test should use rotation or "Don't keep activities". After recreation, `fl_show` should hold exactly one fragment per tag. The home tab should not overlap, and each tab should still show and hide the right instance. On a cold start, only the home fragment for the current map type should exist in the manager.